The Bluetooth pairing helper test only checks that the first of its four pages appears. Nothing confirms that a user can reach the last page and see its content. The test should also verify that paging to the final helper page displays that page's title.

The test opens FRAGMENT_BLUETOOTH_INIT and idles the main looper for 400 ms. It then asserts that the sensor state reads "Connected" and that the adapter of the bt_pairing_viewpager reports four pages. Its last check is that layout_bthelper_one_title is shown. That proves the count and the first page, but not that the final page actually inflates and becomes visible. A broken layout for the fourth page, or an adapter that reports 4 but fails to instantiate the last item, would still pass.

I will keep a local reference to the ViewPager instead of casting it inline. That lets me reuse it: I call setCurrentItem(3) to move to the last page, idle the main looper so the page change and any layout work finish, and then assert that layout_bthelper_four_title is shown. Index 3 is the last page because the count is 4. The test should pin down that this title is visible after the move.